The Realm proxy classes for our models (Vehicle, Bank, Trips, Phone, Image, Report, Review, SoftBan and others) call ProxyState through single-letter method names that are unclear and probably do not match the Realm runtime's API. Every proxy should use the runtime's real ProxyState calls so objects bind correctly.

Right now each proxy's constructor calls proxyState.n(), and realm$injectObjectContext builds a new ProxyState, then calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude-fields list. The one-letter names are unclear. By their arguments they seem to stand for setting the realm, the row, the default-value flag and the excluded fields, with n marking construction as finished. They probably do not resolve against the ProxyState class the project compiles with. If they don't, the proxies cannot build or cannot bind an object to its row.

I'll use the descriptive names: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The arguments and their order stay as they are. Renaming ProxyState's methods to match the proxies is not an option, because that class belongs to the library. The same fix has to go into every generated proxy, including ones beyond those listed, so I'll search the project for any remaining single-letter ProxyState calls. A test should compile the proxies and then create, read and write a managed object of each model. That checks the realm and row are bound and that default values and excluded fields are respected.